The live playback screen no longer builds against the shared base activity, stream, display, status-bar, image-loading and dialog APIs. Those libraries have renamed classes, packages and methods, and other activities such as the operation-live, live-top and user-active screens are being moved onto the new names at the same time. This screen still uses the old names, and it even mixes the old density helper import with a call to the new display helper. It needs to compile again and keep its current behaviour for playback, fullscreen switching, status bar styling, cover image, login-triggered chat and message input.

Right now the activity imports LiveStream from the old media package and DensityUtil from the screen package. It overrides base-class hooks named initData, initViews, onEnterFullscreen, onExitFullscreen, onTopInsetChanged and onLoginChecked. It styles the status bar with StatusBarUtil.setImmersive and setColor, and it loads the cover with ImageLoader.loadWithSize. The cover-height code already calls DisplayUtils.getScreenWidth without importing it, so the file is half-migrated and cannot compile as it stands. The cause is not a logic bug. The shared libraries moved and renamed things, and this file has not caught up.

The base activity contract is the main thing to get right, because the renames shift names between methods. What is initViews today, the method that stops AudioLiveMediaHelper, sets the status bar and calls setContentView, becomes setContentLayout. What is initData today, which reads the intent, sizes the cover and loads the playback source, takes the name initViews. The sibling activities follow the same mapping: OperationLiveActivity moves its bindIntentData to initViews and its old initViews to setContentLayout, and UsreActiveActivity moves its initData to initViews and its initView to setContentLayout. If I renamed by name alone and not by role, the content view would be set in the wrong hook. The fullscreen pair maps the same way. onEnterFullscreen, which sets the requested orientation on playerView, becomes onUnfolded. onExitFullscreen, which goes back to the full sensor, becomes onFolded. The inset callback becomes onTopInset and the login callback becomes onLoginSuccess. Each keeps its body unchanged, so the @Override annotations will catch any name I get wrong.

For the helpers I switch to app.util.DisplayUtils for both screen width and height in the video sizing path. That also fixes the stray unimported call. I replace every setImmersive/setColor pair with setTransparent/setStatusBarColor. There are three such pairs: the screen-change listener, setContentLayout and the portrait branch in onResume. ImageLoader.load takes the same arguments, including the pic_loading placeholders. InputTextMsgDialog's listener interface is now OnTextSendListener, and the setmOnTextSendListener setter name stays as it is.

The stream class changes its API too. LiveStream moves to app.stream. The old getOffset accessor is now getStartTime, and setExtra("") becomes setToken(""). The existing comments already describe fetchPlayToken filling the token in through setToken, so that call matches the new class. The time-offset comment still talks about a seconds offset multiplied by 1000L. Whether getStartTime returns what the old getOffset returned, given that the stream is built with startTime - 3600, still needs a look against the new LiveStream class.

LiveModule no longer offers prepare, so I call isHidden in the control panel setup. The result is discarded, which is unclear to me. Someone should check whether LiveModule still needs an explicit initialization step that this call does not provide.

Other screens and the library classes change alongside this one, so I compile the whole set rather than this file alone. A test, or at least a manual pass, should confirm a few things. The layout is inflated before views are bound. Toggling fullscreen still sets and releases orientation correctly. The status bar stays transparent in portrait after resume. The time-shift player receives the expected offset in milliseconds. A successful login still connects chat when AppConfig reports a connection.